BundleOrdinalComparator relies on unclearly named helpers, d_2.x for the comparison and Pair2 with a raw first field for the pair. The comparator should use the standard Kotlin comparison and pair types, as the rest of the catalog code does. That keeps the sort code readable and consistent with related code.

Today the comparator casts both arguments to Pair2, reads the public first field as a Bundle, and returns d_2.x applied to obj2's bundle type ordinal and then obj's. That argument order makes bundles sort in descending ordinal order. The helper names say nothing about what they do, and neighbouring code such as IssueDatesLoader, DispatchFunction and CatalogFiltersKt is moving to kotlin.Pair and ComparisonsKt.compareValues. Leaving this class on Pair2 would probably break any caller that now builds kotlin.Pair instances, so it has to switch as well.

I swap in ComparisonsKt.compareValues and read through Pair.getFirst(). I keep obj2 first and obj second so the descending order does not quietly flip. Ordinals are ints that get boxed, so compareValues compares them the same way the old helper presumably did. Casting to Bundle is still unchecked. A test should check that a higher-ordinal bundle type sorts before a lower one, and that equal types compare as 0.